Module events and operation handlers are identified by bare integers like 9, 7, 2 and 5, each explained only by a nearby comment. That makes senders and receivers hard to read and easy to get out of step. Each use should carry a self-describing name, with behaviour unchanged.

In this runnable, run() logs "Send module event MODULE_EVENT_TYPE_SOCIAL_BANK_UI_FOREGROUND". It then builds a BaseModuleEvent with the literal 9 and the current UI from UIHandlerManger, with a comment saying what 9 means. GpsModuleManager matches on that same 9, and UIHandlerManger also sends 9 below API 14. So the meaning lives in three places as a magic number. I'll use BaseModuleEvent.MODULE_EVENT_TYPE_SOCIAL_BANK_UI_FOREGROUND here and drop the comment, which the name now replaces. The log string already uses that name.

This is one part of a wider sweep. UIHandlerManger, GpsModuleManager, LoginManager, SQApplication and JointLoginService get the same treatment for event types, the login operation handler, the ICE_CREAM_SANDWICH API check and request code LOGIN_INFO. The constants must keep the old integer values, or senders and receivers drift apart. A test should assert that the foreground constant equals 9 and that GpsModuleManager still reacts to the event this task posts.